AppPrefs has built up duplicate wrapper methods, such as setValueByKey, putRankClassify, saveUpdateInfo, saveSimulatorInfo and putBoolean. Each one only forwards to another preference method. The wanted outcome is a single name per operation, with every caller using it, so the preferences API is smaller and clearer.

In MainReliefInfoCallback, the once-a-day check reads the key for today's date through getValueByKey. If the value is null, it writes "show" through setValueByKey before it loads the float image logo and attaches ReliefShowOnceListener. setValueByKey does nothing but call setValue with the same arguments. So calling setValue directly keeps the same key, the same value and the same order: the key is still written before loading. I'm leaving getValueByKey in place here. That method is still defined, and removing it would be a separate step.

The other callers of the deleted aliases move the same way. EmuRankClassifyCallback moves to setRankAll, GuideUpdateCallback to setUpdate, and GuideActivity to saveEmuInfo. Any remaining use of putBoolean, setValueByKey or the others would stop compiling, so I still need to search the rest of the project for them. A test should check that on the first call of the day the date key ends up stored as "show", and that on a second call it is already non-null, so the else branch runs.